The item-list lambda that re-invokes the past-interactions and item-list composables still returns the `d3.Unit` singleton instead of the standard Kotlin `Unit`. Callers and the rest of the UI code should see `kotlin.Unit.INSTANCE`, so return values stay consistent everywhere.

Right now `ItemListLambda` switches on its case. One branch calls `WalletUiUtils.pastInteractionsContent` and the other calls `AbnormalFlagLabel.itemList`. Both pass `updateChangedFlags(this.changedFlags | 1)` so the re-invoked body runs rather than skipping. Both branches return `d3.Unit.INSTANCE`. I'm not sure what `d3.Unit` is. It is a separate type from `kotlin.Unit`, so any caller that checks identity or casts the result against the standard `Unit` probably behaves wrongly. It is also inconsistent with sibling lambdas that I'm moving to `kotlin.Unit`.

The fix only swaps the returned singleton in both branches. The flag handling and the `q3.Function2` interface stay as they are. I'll migrate `q3` separately, because changing the interface would ripple much wider. The same swap is needed in `LedgerEntryLambda`, `TextContentLambda`, `ComposableContentLambda` (which uses `d3.Unit.a`) and in the files that import `d3.Unit`. Afterwards I still need to search for any leftover `d3.Unit` reference. A test should invoke the lambda through each case and assert that the result is `kotlin.Unit.INSTANCE`.